The content block model is named inconsistently across the app. The domain ContentBlock calls its link `targetUri`, while some call sites already read `uri`. Callers of ContentBlockComposable also pass the block under different argument names, and ContentBlockItem uses a different callback name. I want one name for the field and one for the composable's parameters so the code reads the same everywhere.

The domain ContentBlock data class exposes its link as `targetUri: Uri?`. ContentBlockItem's click handler already reads `uiModel.contentBlock.uri`, so the naming is split. I am renaming the field to `uri` and updating its KDoc. Every reader then has to follow. That covers ContentBlockMapper, which still reads the raw `targetUri` from its source and parses it into `uri`. It also covers DeliveryMethodSelectorViewModel, BrowseContainerViewModel, StaticContentDetailsViewModel, and this analytics event. In the event, both the `targetUri` constructor value and the "targetUrl" page attribute now read `contentBlock.uri`.

The analytics keys themselves (`targetUri`, "targetUrl") stay as they are, so the tracking payloads don't change. The same goes for the source field name in the mapper. ContentBlockComposable callers move to `model` and `onClick`. Any remaining references, including tests and fixtures, still need a search. A null `uri` keeps its current handling at each call site. Tests should pin that the serialized event still carries the URI under "targetUrl", and that null URIs still skip navigation.